The static factory and parse methods on ActivityBlackWhiteList are cluttered with explicit casts to ActivityBlackWhiteList or Builder on values that already have that static type. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make this class read differently from how the protobuf-lite generics are meant to be used. The same clutter runs through the sibling message classes, which are being cleaned up together. I want these methods to return the results directly while keeping their signatures and behaviour unchanged, so the code is easier to read and the warnings go away.

Today ActivityBlackWhiteList passes its `DEFAULT_INSTANCE` to the static helpers on `GeneratedMessageLite` in every parse method: `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. It then casts the result to `ActivityBlackWhiteList`. `newBuilder(prototype)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Nothing here is broken at runtime. The casts are just redundant.

They are redundant because of the generics. The class extends `GeneratedMessageLite<ActivityBlackWhiteList, ...>`, and the static parse helpers are generic in the message type. They probably take a `T` default instance and return a `T`, so the compiler already infers `ActivityBlackWhiteList` from the argument. `createBuilder` is declared on the parameterised superclass and probably returns the builder type parameter, which here is `ActivityBlackWhiteList.Builder`. Writing the casts by hand suggests someone treated these as raw types. It produces warnings and makes the file look less typed than it is. The fix is to return the helper results directly. I don't want to add local helpers or wrap the calls, because the existing generic signatures already give me everything.

One thing I need to confirm before dropping each cast is that inference really yields the declared return type in every overload. For the delimited overloads in particular, I should check that `GeneratedMessageLite.parseDelimitedFrom` is generic with the same bound. If any helper returned a raw or wider type, removing its cast would be a compile error, not a silent change. So the compiler is the real check here. With no cast there is also no `ClassCastException` path to worry about, and erasure means the bytecode ends up equivalent anyway.

The method signatures, checked exceptions (`IOException`, `InvalidProtocolBufferException`) and `parser()` all stay exactly as they are. Only the method bodies get simpler. Callers see no difference.

The same cleanup belongs across the sibling message classes, and I'm doing them together so the package stays consistent. In ActivityConfigInfo, the indexed getters such as `getAwardedItems`, `getActivityRank`, `getBullets`, `getMessages` and `getWhiteLists` cast `this.xxx_.get(index)` even though the lists are typed. The merge paths for `extInfo_` and `tgLog_` cast both the builder returned by `mergeFrom` and the result of `buildPartial`. These depend on `mergeFrom` returning the concrete builder type. That probably holds through the `BuilderType` parameter, but I should verify it when I compile. BizErr and RunSetTitleReq call the inherited static `parseFrom`/`parseDelimitedFrom`, some overloads without qualification and some through `GeneratedMessageLite`, and get the same treatment. Other files in the package probably have the same pattern and still need a look.

For testing, behaviour should stay identical, so a round-trip test is enough. I would serialise an ActivityBlackWhiteList, then parse it back through each overload, including the delimited path after `writeDelimitedTo`, and assert equality with the original. Empty input should give the default instance. `newBuilder(prototype).build()` should equal the prototype. On top of that, a clean compile with the redundant-cast warnings gone is the main sign that the change worked.